The permission helper classes, such as EditProfilePermissions, cast the activity to Context every time they call PermissionUtils.hasSelfPermissions. The activity already is a Context, so the cast and its import are noise. They should be cleaned out across all these helpers with no change in behaviour.

In EditProfilePermissions, both requestStoragePermission and the requestCode 1 branch of onRequestPermissionsResult call PermissionUtils.hasSelfPermissions((Context) activity, storagePermissions). That cast is the only use of the android.content.Context import. EditProfileActivity is an Activity, so it is already a Context. The same class is passed to shouldShowRequestPermissionRationale and getTargetSdkVersion with no cast at all. The cast is redundant and makes readers wonder whether it matters.

The one thing it could matter for is overload resolution. If PermissionUtils.hasSelfPermissions had a second overload taking the activity in another form, dropping the cast might pick a different method. I probably need to confirm that PermissionUtils declares only the Context version. Once that is checked, I will drop the cast at both call sites and remove the import. The same edit goes into the sibling helpers: FavoritePermissions, HomePermissions, StoragePermissionHelper, DirectoryPermissions and others. Nothing else should change. The conditions, request codes and branches stay as they are. A build plus the existing permission-flow tests, if any, should show identical grant, rationale and denial paths.